The character-transform helper is called in several incompatible ways across the loan screens. Some binding classes call it by one set of method names, others by another, and one activity imports a differently named codec class from another package. LoanAutoTransferSettingActivity's view binding uses one of these variants. We want every caller to use a single, consistent helper API so the project builds against one definition. The strings each screen computes for view lookups and error messages must stay exactly as they are today. Otherwise view binding would fail at runtime.

Every view lookup in this binding class follows the same pattern. It walks a character iterator, and for each code point asks `BitOperation.forChar(ch)` for an operation. It maps the character to a number with `toValue`, adjusts that number by a key, the running index and sometimes an offset, and maps it back with `fromValue`. The resulting char array becomes the description string passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. The same pattern builds a message string inside a nested block near the end of the binding. The arithmetic differs per field. Some fields add the key once, twice or three times, some subtract, and some apply an extra offset. That arithmetic is the part that must not move.

The problem is naming drift. Across related files the same idea appears as `BitOperation.forChar` with `fromValue`/`toValue`, as `BitOperation.of` with `fromValue`/`toValue`, as `BitOperation.forChar` with `fromCode`/`toCode`, and as a separate `CharCodec` with `forChar`/`encode`/`decode`. `LimitLoanAccountLoanReleaseActivity` even imports `app.CharCodec` and `app.YesNoFlag` instead of the `app.loan` versions. With several spellings for one helper, callers compile only against whichever variant they happen to match, so I'm settling everything on one: `BitOperation.select(ch)` to choose the operation, `measure(ch)` for the char-to-number step, and `decode(n)` for the number-to-char step.

I'm renaming the call sites rather than adding aliases for every old spelling on the helper. Aliases would keep four vocabularies alive and invite the drift to continue. One small vocabulary, applied mechanically, is easier to review. The mapping has to be exact in each family. Here `toValue` becomes `measure` and `fromValue` becomes `decode`. In the `CharCodec` caller the old `decode` becomes `measure` and the old `encode` becomes `decode`. That inversion is the easiest place to slip, because the word "decode" changes role there. I'll read each rewritten expression against its neighbour to confirm the argument order and signs are untouched.

The edge cases are about preserving values, not control flow. The per-field keys, the index increment, the `hasNext`/`next` loop and the `new String(codes, 0, index)` construction all stay as they are. `select` must return an operation whose `measure`/`decode` pair behaves exactly like the old `forChar` with `toValue`/`fromValue` pair for every code point these iterators yield, including any range boundaries the operation selection depends on. I'm not interpreting the encoded source strings. I only care that the same inputs produce the same outputs.

Beyond this file, `InterestReductionExecutionActivity_ViewBinding`, `OverdueInterestDialogFragment_ViewBinding` and `LimitLoanAccountLoanReleaseActivity` get the same rewrite, and the latter's imports move to `app.loan.BitOperation` and `app.loan.YesNoFlag`. Other callers probably exist and still need a search for `forChar`, `BitOperation.of`, `fromValue`, `toValue`, `fromCode`, `toCode` and `CharCodec`. The `BitOperation` class itself needs to expose `select`, `measure` and `decode`. Whether the old entry points are removed afterwards is a follow-up to check once nothing references them.

A test should pin down that the strings produced for each binding are identical before and after. For each field, it can capture the description passed to the `Utils` lookup methods and compare it with the value the old helper produced, along with the message built in the nested block. A round-trip check that `decode(measure(c))` returns `c` for representative characters would also guard the helper itself against future renames.